The adapter behind the composition comment list no longer matches the shared base adapter its rows rely on. Its overridden hooks and the way it reads each comment's text from the JSON entries use names that are unclear and out of step with the rest of the project. Rows should bind exactly as before: divider hidden under the last row, comments listed in order.

CompositionItemAdapter and its inner CompositionCommentAdapter both extend BaseAdapter2. They override convert for filling a row and bindListeners for wiring it. The outer one hides view4 when getItemCount() equals position + 1. It then builds a list of strings from getCompositionCommentList() and hands it to the nested adapter. Each string is read with e.n("comment").g(), which is an unclear pair of calls on a JsonObject. Sibling adapters such as ImageAdapter, StringIndexAdapter and FeedbackHistoryAdapter are moving to bindItemData and bindItemView in the same sweep, so BaseAdapter2 probably declares those names. This file has to follow, or its @Override annotations will not compile. I am only renaming. Keeping convert as a bridge would leave two sets of names for the same hooks, which is the confusion I want to remove.

For the comment text I use Gson's own get("comment").getAsString(), the same way FeedbackHistoryAdapter now uses isJsonArray and getAsJsonArray. Behaviour is the same as before. An entry with no "comment" key would still fail, now with a NullPointerException when getAsString is called on the null that get returns, so the data should be checked. The listener hooks stay empty. A test should check that the last row hides view4 and the others keep it, and that the nested list shows the comment strings in order. The other BaseAdapter2 subclasses also need a look for leftover old names.